The dispatcher loader in AdUtils builds its array with an unclear element type, v5.j_2, and not the coroutines factory interface that AndroidDispatcherFactory implements. This hides what the iterator yields and ties the method to an opaque name. The array should be typed by the real kotlinx factory interface.

Right now loadDispatcherFactories wraps a single AndroidDispatcherFactory in an array declared as v5.j_2[] and returns its iterator. It catches any Throwable and rethrows it as a ServiceConfigurationError. The name v5.j_2 is unclear. The coroutines runtime consumes this iterator as main dispatcher factories, so the element type should be kotlinx.coroutines.internal.MainDispatcherFactory. I'll import that type and use it as the array's element type.

The raw Iterator return type and the ServiceConfigurationError wrapping stay as they are, so callers see no change in behaviour. Other references to v5.j_2 elsewhere in the project probably need the same rename, and I still need to check those files. A test should check that the iterator yields exactly one element, that the element is an AndroidDispatcherFactory, and that it is assignable to MainDispatcherFactory.